The all-travelers map screen can crash when it looks up the device's last known position and the location manager field has not been set up yet. After the permission check passes, the lookup should still work in that case: use GPS first, fall back to network, and keep the earlier coordinates when neither has a fix.

Right now, after the fine/coarse permission check, the method calls `locationManager.getLastKnownLocation` directly for `LM_GPS` and then `LM_NETWORK`. If the `locationManager` field is still null when this runs, the first call throws a NullPointerException and the activity goes down. That probably happens when this path is reached before whatever code assigns the field, though the exact order still needs a look. I want a local `lm` that uses the field when it is set and otherwise gets the service itself through `getSystemService(Context.LOCATION_SERVICE)`. Every lookup in the block then goes through `lm`.

I choose this over adding a null guard that just returns, because returning would leave `mylat`/`mylng` stale even though a fix is available. I also leave the field itself unassigned, so other code that depends on it keeps its current behaviour. The GPS-then-network order and the "keep old values when neither has a fix" rule stay the same. A test should reach this method with `locationManager` null and a mocked last-known GPS location, and check that `mylat`/`mylng` are updated and nothing throws. It should also check the network fallback, and that the coordinates are untouched when both providers return null.